Several connection-level bugs need fixing. A statement created with an explicit result-set holdability ignores the holdability the caller asked for. One statement-creating path does not reject a closed connection. The statement limit can be exceeded. Repeated log entries pile up text from earlier entries. Logging after close reopens a log file. Each of these leaves the connection's state or its log misleading, and they should be corrected.

The three-argument statement creation builds an `NdsStatement` with `holdability` where it should use the `resultSetHoldability` parameter. That `holdability` is probably the connection's own field, so whatever the caller passes is dropped. The path that coerces `resultSetType` to `TYPE_SCROLL_INSENSITIVE` calls `checkStmt()` but never checks whether the connection is closed. I'll put `checkClosed()` ahead of `checkStmt()` so a closed connection fails with the usual closed error rather than something later. `checkStmt()` only rejects when `stmtList.size() == stmt_cnt`, so a list already past the limit slips through. Using `>=` is the cheaper and more robust guard compared with trying to ensure the count can never overshoot.

In the loop that logs each statement, the `info` buffer is reused without being cleared, so every entry repeats all the earlier ones. Resetting its length after each `innerLog` call fixes that without reallocating. On close, `fos` is closed but left non-null on the success path, so it points at a dead stream. I'll null it. `innerLog` would then recreate the file on any later log call, so it should only create the file when `!closed`.

Tests should pin down four things:
- the requested holdability is reported by the resulting statement;
- creating a statement on a closed connection throws;
- the limit rejects at and above `stmt_cnt`;
- logging after close creates no new file.